The tutorial dialog's non-member StartGame path sends its GameFinishEvent through an unclear helper, uq2.c().l, instead of greenrobot EventBus. Across the games module, events should be posted through EventBus.getDefault() so subscribers reliably receive them and the code is readable and consistent.

In TutorialStateCollector, a StartGame event from a non-member dismisses the tutorial dialog and finishes the activity. It then sends GameFinishEvent via uq2.c().l. It is unclear what uq2 is. WaddleTextView already imports org.greenrobot.eventbus.ThreadMode, and other collectors and views use the same uq2 calls to post and register. So the clear fix is to post with EventBus.getDefault().post and drop the uq2 import. I'm not adding a wrapper, because that would just put back an opaque name. The header comment names uq2.c().l, so it needs to say EventBus too.

This swap isn't isolated. PreviewMatchingActivity, DialogSelectDelivery, the hint views, WaddleTextView's register/unregister and @Subscribe annotation, and the leaderboard and continue collectors all need the same change. Otherwise some events would go through one mechanism while their subscribers listen on another. The ordering stays the same: dismiss, then finish, then post. Members and the onFinished call are not touched. A test should check that a non-member StartGame event delivers exactly one GameFinishEvent to an EventBus subscriber.